When I trigger search while I'm on another tab, the app jumps to the album list tab, but the search box does not open and the keyboard does not appear. I then have to tap the search icon myself. Search should open and take keyboard focus every time, including when I start it from a different tab, so it behaves the same as when I start it on the album list itself.

The "search" LiveEvent handler in AlbumListFragment sets searchView?.isIconified = false and then asks the InputMethodManager to show the soft keyboard for that view. When the event comes from another tab, it arrives together with the switch to this tab. The tab's options menu, and so its SearchView, is only rebuilt after that. At the moment the event is consumed, searchView is either stale or not attached to a window. Expanding it and requesting the keyboard then has no lasting effect, and the newly inflated menu shows the search collapsed.

I'll move the expand-and-show-keyboard logic into a helper. The handler calls it right away only if searchView?.isAttachedToWindow is true. Otherwise it records a pending flag, and onCreateOptionsMenu checks that flag after it wires up the new SearchView, clears it, and opens the search. I clear the flag before opening so that a later menu rebuild doesn't reopen search unasked. The existing same-tab path keeps working because the view is attached there. A Robolectric test should fire search from another tab, check that the SearchView ends up expanded, and check that submitting a query opens the matching album.